Notifications posted with the general app channel's request code get an empty channel name, because the switch that turns a request code into a channel name has no case for it. The general channel should get its proper name, so users see it correctly labelled in system settings.

In NotificationHelper, a switch maps each request code (ANDROID_REQUEST_CODE_ENTREGA_2, ANDROID_REQUEST_CODE_CORRIDA_MOTOTAXI, ANDROID_REQUEST_CODE_SERVICO_LOCALIZACAO and the rest) to a channelNome. Any code not listed falls to the default, which sets an empty string. The general channel's code is not listed, so it gets a blank name. That name is probably what goes into the NotificationChannel, and Android displays it in the app's notification settings. I'll add a case for ANDROID_REQUEST_CODE_ANDROID_CHANNEL that returns ANDROID_CHANNEL_NAME, written the same way as the other cases.

Changing the default to fall back to ANDROID_CHANNEL_NAME would hide future omissions instead of fixing this one. An explicit case is clearer and matches the existing style. I still need to check that ANDROID_REQUEST_CODE_ANDROID_CHANNEL is defined and has a value different from every other code, since duplicate case labels will not compile. I also need to check that callers actually pass that code for the general channel. A test should assert that this code resolves to ANDROID_CHANNEL_NAME and that an unknown code still resolves to an empty string.